The library screen has two error-handling problems. When loading the current song fails, it keeps re-requesting user info and loops until a load succeeds. A failure in the favorites sync started by action one has no error handling at all. Both failures should be logged and surfaced without endless retries.

Right now onCurrentSongLoadError calls onActionThree and then logError. The comment there says plainly that each failure requests the user info again, so a persistent failure becomes an unbounded retry loop. That wastes requests, and the user never sees that anything went wrong. I want the failure handled once, so I route it through handleLoadError, which probably logs the error and shows the load-error state; I still need to confirm that it logs. I am not adding a retry counter or backoff, because the simpler fix is to stop retrying and let the user act. In onActionOne, syncFavoriteUseCase is subscribed with only a success callback, so an error probably ends up in the global RxJava error handler and may crash the app.

For onActionOne, I pass an error consumer that calls logError and keep the subscription in getDisposables. A test should check two things. A current-song load failure must not trigger a second user-info request and must show the load error. A sync error in onActionOne must be logged and must not crash.